When a track on the Audio340009 page cannot be opened, the user should see why. Right now the error message does not reliably stay in the now-playing title. Tapping a broken row should leave "Unable to play" and the track's title there, with playback stopped. Tapping a working row afterward should play it normally. A single unreadable file should explain itself and should not leave the page stuck or blank.

In the service, fail() sends the ERROR broadcast carrying the error message first, and only then calls stop(). stop() probably sends its own state broadcast, which the page likely treats as "nothing playing" and uses to reset the track title. That would wipe out the message the user just got. The simplest fix is to reorder fail() so it stops first and broadcasts the error last. The error is then the final word the page receives. I prefer this to teaching the page to remember an error and ignore a later stop, which would add state on the page side for what is really an ordering problem in the service. I still need to check how the page handles each broadcast to be sure the reorder is enough.

The existing trackThatCannotBeOpenedReportsError test only checks the broadcast and isStopped() on a missing asset. I'll extend it to drive a real page through PageDriver. To make a bundled asset fail, I register an IOException with ShadowMediaPlayer.addException for the data source built from tone_b.ogg's AssetFileDescriptor. That data source must use the same file descriptor, start offset and length the service probably passes, or the shadow won't match. The test then checks that track_title reads "Unable to play Tone B" and the service is stopped. After that, tapping row 0 should show "Tone A" with the service playing, which proves the failure doesn't poison later plays.